The TV app can fetch one product by its id but cannot fetch a given set of products together. Screens that need to show several specific products must load them one by one. They should get them as one list, in the order asked for.

Today the API client offers `product(id)`, which returns a `ProductEndpoint`. Its `get()` is a stream, and it probably can emit more than once, for example a cached value and then a fresh one. Nothing accepts a list of ids. I don't know of a server call that returns many products at once, so I build the batch from the existing single-product endpoint. I take `firstOrError()` of each so every id yields exactly one product. Then `concatMapSingle` runs the requests in sequence. A parallel `flatMap` would return the products in whatever order the requests finish, not the order of the ids.

I collect the results with `toList()` and wrap them in a small page type that exposes `items`, like the other paged results. An empty id list yields an empty page. If any single fetch fails, the whole result fails, and I accept that for now. Callers still need a look to switch over to this. A test should check three things: the order follows the ids, an empty list works, and an error propagates.